The listener bookkeeping in PlaybackActivity has misleading names. The list of registered PlayerCallbacks is named as if it held only fragments, but registerListener accepts any PlayerCallbacks implementation. The boolean parameter of setLoadingVisible is named isCanvas, yet it only decides whether the loading view is shown or hidden. Anyone reading the callback fan-out or the loading helper can be misled about what they do. The names should describe what the code actually holds and decides. Behaviour, including the registration and iteration semantics the class comment describes, must stay the same.

PlaybackActivity keeps an ArrayList of PlayerCallbacks called fragments. registerListener appends to it, and duplicates are kept. unregisterListener removes a single occurrence. Every service and playback event handler walks this list and forwards the call to each non-null entry: onServiceConnected, onServiceDisconnected, onPlayingMetaChanged, onShuffleModeChanged, onRepeatModeChanged, onPlayStateChanged, onQueueChanged and onMediaStoreChanged. Nothing in the type or the registration methods restricts entries to fragments. The field name reflects an assumption about who registers, not what the list is. The public methods already say "listener", so the field name is the odd one out.

setLoadingVisible(View viewLoading, boolean isCanvas) makes the view VISIBLE and sets loading to true when the flag is true, and takes the other branch when it is false. The flag therefore means "should the loading view be visible". The name isCanvas suggests some rendering mode, which it is not. Renaming it to visible makes the body read naturally: if visible, show the view.

I am choosing a plain rename over anything structural. I could switch to a CopyOnWriteArrayList or a Set, since the class comment warns about ConcurrentModificationException and the duplicate handling is a little surprising. Either would change behaviour: iteration semantics in one case, duplicate handling in the other. That is outside this cleanup. The comment above the field describes the current contract, and I want it to stay true word for word. So the type, the initialisation and the final modifier stay unchanged. Only the identifier changes, to listeners, which matches the registerListener and unregisterListener names.

Edge cases are minimal because nothing semantic moves. The null checks in registerListener, unregisterListener and the loops stay. The order of dispatch is still insertion order. The parameter rename in setLoadingVisible is local to the method, so callers passing true or false are unaffected. One thing to check is that no other code in the class touches fragments under a different access pattern, such as a clear or a size check outside the hunks I am editing. Every occurrence has to be renamed or the file won't compile. The field is private, so subclasses cannot reference it, and no other file needs to change.

The onQueueChanged handler has some further body after its loop. I only touch the loop header there and leave whatever follows alone. The same goes for the code before the onServiceConnected loop, which deals with receivers and setup.

For verification, compilation is the main guard for a private-field rename. A behavioural test is still worth having. Register two callbacks, with one of them registered twice. Fire each activity callback and check that every registered instance is invoked, and the duplicate twice. Then unregister the duplicate once and check it is still called once. A test of setLoadingVisible should confirm that passing true sets the view VISIBLE and loading to true, and that passing false takes the other branch, with a null view tolerated.